The `listItemContent` holder selects its body through `SwitchLambda3` with a bare case id (7). To see what it renders, you have to go find the matching case in a large switch, and editing that switch can change this holder without anyone noticing. Each holder's content should be its own named, self-contained unit that renders exactly as it does today.

Right now `listItemContent` is built with `composableLambdaInstance(-360403427, false, new SwitchLambda3(7))`, so what it draws depends on the case 7 branch inside SwitchLambda3. The static block comment says the case ids must match the switch in the lambda class. That coupling is fragile. Renumbering or editing the switch quietly changes this holder, and readers can't tell what it renders. Case 7 draws the fallback theme icon at 20 dp, with a content description and 8 dp end padding, and then a label. I'm moving that body word for word into a dedicated Function3 named for what it draws, and pointing `listItemContent` at it. Sibling holders get the same treatment. Some of them share a new block where their cases are identical.

I keep the key -360403427 and the false flag exactly as they are. The other holders in this static block, which use SharedContentBlock and ComposeBlockLambda, stay as they are. Once every id that maps to case 7 has moved, the case in SwitchLambda3 can probably be removed, but I still need to check for other users first. A test should pin down that `listItemContent` still renders the icon at size 20 with its description, followed by the text, and still skips when the composer says it should not execute.